On the Lookme detail screen, the full-screen button and the back key are not covered for the case where full screen must switch the screen to landscape. Once rotated, the full-screen classroom name has to be visible. Pressing back while in landscape should return to portrait, not close the screen. A regression test should pin this flow down.

The only change is to the test class. I am adding one Robolectric test that opens LookmeDetailGeaterNActivity for camera "c101" with the existing open helper and clicks iv_lookme_full_screen. The test then checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I am assuming the activity already behaves this way, and I still need to confirm its click handler and its onBackPressed handling. Robolectric does not rotate the screen on its own. So the test sets the "+land" qualifier and passes the new configuration to controller.configurationChange. This runs the activity's landscape handling as it would on a device.

After the rotation, the test asserts that tv_lookme_classroom_name_full_screen is VISIBLE, which shows the landscape layout was applied. The key edge case is back while in landscape. It must not finish the activity, so the test asserts isFinishing() is false. It must ask for SCREEN_ORIENTATION_PORTRAIT. If onBackPressed simply finished the activity, the user would leave full screen and the page in one press, and this test catches that.